The banner entry in preferences still reads its link through the remote-settings class that now only re-exposes theme values under older names for the buy and payment screens. It should read the banner link from where the remote theme actually defines it, and open the same page as before.

In `PreferenceAction`, case 2 casts the payload to a `Context`, null-checks it with `Intrinsics.e`, and opens `RemoteConfig.bannerUrl` through `LicenseUiKt.openUrl`. The remote values now live on `ThemeColors`. `RemoteConfig` is being reduced to a subclass of it that only aliases names for the buy and payment screens. Java lets the static field be read through the subclass, so the current line would probably still compile. But it ties a preferences action to an alias layer that is not meant for it. Keeping that indirection would just hide where the value comes from.

I will reference `app.license.ThemeColors.bannerUrl` by its qualified name and drop the `RemoteConfig` import, which then has no other use in this file. The `String` cast of `getValue()` stays as it is, so behaviour for a null or empty URL does not change. Case 3 and the other branches are untouched. Other callers of `RemoteConfig.bannerUrl` still need a look. A test should check that choosing the banner preference opens exactly the URL the remote theme supplies.